When an OTP SMS has the code followed by a plain space instead of a period and a space (for example "is: 123456 valid for..."), the auto-filled code loses its last digit. The full code should come through whether or not a period follows it.

The receiver splits the message body on "is: " and then splits the remainder on ". " to pull out the code. Because split takes a regex, that dot means any character, so the split happens at the first character that is followed by a space. When the code ends with a period, the first such pair is the period and the space, and the code comes out intact. When there is no period, the pair is the code's own last digit and the space. That digit is consumed as part of the separator, and a truncated code gets posted in the OTPModel.

I want the separator to be a literal, optional period followed by a space, so I'm escaping the dot and making it optional with "\\.? ". Both "123456. Do not share" and "123456 valid" should then yield "123456". A code at the very end of the body still comes through whole, since there is nothing to split on. A period with no space after it still stays attached to the code, as it does now. The timestamp handling does not change. Tests should cover the with-period, without-period and end-of-message cases.